The print-report screen gets stuck in several failure cases. Suppose a reload for a new time range returns no report. Opening the time-range dialog again then breaks instead of showing the range. Suppose loading throws an exception. The busy dialog then never closes. Suppose the default printer fails to connect. The user sees the error, but the progress dialog stays open and the print attempt carries on waiting anyway. I want the screen to stay usable in all three cases. The range dialog should open, showing the full range from the first load. Busy dialogs should always close. A failed printer connection should simply end the print.

The range dialog fills txtBeginTime and txtEndTime from _Report.BeginTime and _Report.EndTime, shifted by AppConfig.Timezone hours. After a reload that finds no report, _Report is probably null, so this dereference fails and the dialog never appears. The activity already keeps the BeginTime and EndTime fields from the first load. I'll fall back to those when _Report is null rather than keep a stale copy of the report. That gives the user the full original range to choose from again. GenerateReportActivity has the same dialog code, so it needs the same guard.

In the loading thread, _ProgressDialog.dismiss() is the last statement of the try. The catch block is empty, so any exception leaves the busy dialog up forever. I'll also dismiss in the catch. Moving to finally would work too, but a matching dismiss in each branch keeps the code close to its current shape. It is also what the sibling screens (ReportActivity, ReportListActivity, GenerateReportActivity) are getting. I should update the comment that says the dismiss is skipped on exception.

In the print path, when _Print.Connect() returns false, the code shows the lan_133 alert and then still starts the wait thread, which only reports failure once its retries run out. In that branch I'll dismiss the progress dialog and return before the thread starts, so the user sees one clear error. The comment claiming that the wait loop still runs must be rewritten.

A test should load a report, pick a range such as 12:20 to 12:30 that loads nothing, and wait for the busy dialog to close. It should then tap btnUpdateTime and check that the begin field shows the original start time, 2024-05-01 12:00:00.